The tracking map treats the user's position as known, and shows the location button, simply because GPS tracking is on. It also runs location updates only while tracking is on. The button should appear once the map really has the user's position. Updates should run whenever the user's own participant is shown, so that the position becomes known before tracking starts.

Today `TrackingFilterState` ties two things to `gpsEnabled`. `hasLastLocation` says a position is known, and `locationVisible` says updates should run. So the button can show before any fix exists, and no fix arrives until tracking is on. I'll give the state a mutable `lastLocation` and derive `hasLastLocation` from it being non-null. `locationVisible` becomes true for every state except `DefaultTrackingFilter`, which I take to be the state without the user's own participant. The state can't read the view model itself, so `trackList` maps `filter` and copies the view model's `lastLocation` onto each state. This mutates the shared instance, which I accept because the copy is idempotent.

A map of the LiveData only re-emits when the state changes, so the first fix alone wouldn't refresh the buttons. `TrackingLocationCallback` therefore checks whether a location was already known. Only on the first fix does it take the current filter value, set its location and rerun `TrackingMapFragmentHandler`. An empty batch still returns early. The journey test must hand a fused fix to the callback and wait for `locationButton` to show before clicking it. The click should still send a "start" tracking time.